The app has no way to show a user's reputation score history (信誉积分明细) one page at a time, newest first. It also cannot load settings that admins edit, such as rules pages, reward labels and membership tabs. The screens that need this data have nothing to call, so they cannot show it.

The Retrofit ApiService interface ends with getCustomerService and has nothing for score history or for reading admin-edited config. I'm adding two endpoints. getScoreHistory takes size and current as query parameters and returns Result<ResultSet<ReputationDetailed>>, the same paging wrapper the other list calls use, so a presenter can take getRecords() and pick between refresh and append based on whether current is 1. getConfig takes the key as a path parameter. A setting can be a JSON object such as {title, rule} or an array, so I type it as Result<JsonElement>, not a fixed entity. That leaves the caller to check isJsonArray or isJsonObject and handle a missing or null value, which should show nothing.

This needs imports for JsonElement and ReputationDetailed. I also need to check that the callers' local variable types match the Result<...> return types on this interface; some, like getTaskDetail, probably need updating. A test should check the request path and query names and that both an object body and an array body deserialize.